Several test classes each repeat the same wait for the game list. InputScreenTest, OrderScreenTest and StartApp poll the "GameCache" preferences for "gametyperesponse". Two order tests also repeat the same GMT+8 time-formatting code. If the cache key or time format changes, every copy has to be edited and one can be missed. The tests should share one definition of each, with behaviour unchanged.

In this test class, the private waitForGames calls TestSupport.waitUntil with the label "the game list". It polls until the activity's "GameCache" shared preferences, opened with Context.MODE_PRIVATE, contain "gametyperesponse". Two tests call it before choosing a game. OrderScreenTest and StartApp inline the same lambda. OrderDbHelperTest and OrderListTest each build a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in GMT+8 to store an order time some minutes in the past.

I'll put a waitForGameList(Activity) helper and an orderTime(int minutesAgo) helper in TestSupport, which already holds waitUntil and idle. A local helper in each class would only move the duplication around. In this file I drop waitForGames and call TestSupport.waitForGameList(activity) at both sites. The android.content.Context import is then unused and goes. OrderDbHelperTest and OrderListTest lose their SimpleDateFormat, Date and TimeZone imports, and TestSupport gains Activity, Context and those imports. The helpers must keep the same label, preference name, key, format, zone and minute arithmetic, so the existing tests pass unchanged. Passing the same tests is the check that behaviour is preserved.